In the ad zone loader, createProviderResult keeps the point at which an adapter's load ended in a local called currentTime. That name is misleading, because the value is often a recorded error timestamp or the start time, not the current time. The method also stores its result in a temporary only to return it on the next line. The timer's getCurrentDuration does the same with a throwaway local. This should read clearly, so whoever maintains the load-duration reporting can see what each value means. Behaviour must not change.

Right now createProviderResult sets currentTime to the start time, or to 0 when there is none. A recorded error then overrides it with errorWithDuration.duration. If the ad is available, it takes timerController.getCurrentDuration() instead. The reported duration is currentTime minus the start time. So the variable always means the end of the load window. Calling it currentTime suggests a clock reading, which is only true in one branch. I'll rename it to endTime so the subtraction reads as end minus start.

The providerResult local and the duration local in getCurrentDuration add nothing, so I'll return those expressions directly. Their values and their order of evaluation stay exactly as they are. The int cast on the elapsed milliseconds stays, and so does the -1 start-time sentinel. The rest of the branch logic is untouched: the still-loading case gives zero duration and the not-started case gives PROVIDER_LOAD_NOT_STARTED. The getCurrentDuration comment, which says it returns truncated epoch time before the timer starts, describes behaviour I'm not touching, so it stays. Related cleanups of the same kind elsewhere are separate edits and don't affect this file.

Since this is a pure rename and inline, I don't expect any new behaviour to test. Still, a test should pin down createProviderResult's output for each branch. With a recorded error, duration is the error timestamp minus the start. With the ad available, it is the timer duration minus the start. While still loading, it is 0. When the load never started, start time is -1 and the error is the not-started code.